The screen's "close" handler is registered through the preload-caching callback. It lives in the preload map, uses an onUrlCached method, and takes a URL argument it never reads. A close request is not a cached URL, so this reads as a misuse and is easy to break when preload handling changes. Key-based events such as "close" should be registered through a general event-callback mechanism that is kept apart from preloading.

Right now ControllerActivity puts an anonymous PreloadCallback under the "close" key of adController.pendingCallbacks in two places, at setup and again in onResume, and removes that key on teardown. Its onUrlCached(String url) simply calls finish() and never looks at the URL. So the dispatcher's preload-completion map also carries UI event handlers. Anything that iterates or clears pending preloads could fire or drop "close" by accident, and the method name misleads whoever reads it. I want the event channel to be its own thing: a callback type with an onEvent(String data) method and an eventCallbacks map on the controller. "close" then goes there, and pendingCallbacks stays only for URL caching.

In this file the change is mechanical. The import switches from PreloadCallback to EventCallback, both put sites and the remove site point at eventCallbacks, and the override is renamed. The existing behaviour stays the same: onResume replaces whatever sits under "close" with a handler bound to the current instance, and teardown removes it so the dispatcher does not hold the screen. Elsewhere, the controller needs the new map, and the dispatcher code that handles the "close" key must look it up in eventCallbacks. That dispatch path still needs checking so that close is not still resolved from pendingCallbacks. A test should send a "close" event and assert the activity finishes, check that no close handler is left in the preload map, and check that removal on teardown leaves eventCallbacks without the key.